SelectionAdapter is built on RecyclerView base types whose names tell you nothing. It extends P_2, its view holder type is q0_2, its overrides are called a(), f() and h(), and rows are reached through holder.a. Anyone reading or changing the adapter has to guess which RecyclerView callback each method is. It should be written against the public RecyclerView.Adapter and ViewHolder API with the standard method and field names. Behaviour has to stay the same: a header row at position 0, item n at position n + 1, nothing shown for an empty list, and the same click handling per row.

Right now SelectionAdapter extends P_2 and works with q0_2 holders. The override a() returns the item count. It returns nothing for an empty list, and otherwise one more than the number of items, to make room for the header. f(holder, pos) switches on mode and, in mode 1, hands off to bindItem with an ItemViewHolder. h(parent, viewType) inflates a layout by numeric id and wraps it in an ItemViewHolder. The bind code sets click listeners on holder.a, which from its use is clearly the row's root view. The names are unclear. Their roles are only obvious from how they are used, so the class is hard to maintain.

The fix is to move the adapter onto the real API. I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. Every holder.a becomes holder.itemView, which covers the header listener in the store-driven case, the one in the flag-driven case, and the per-item BatchSaveAction listener. The two unclear imports collapse into the single RecyclerView import.

I could keep a thin local base class that maps the old names onto the new ones. That would hide the problem instead of fixing it, and the related adapters probably get the same treatment. The HistoryFragment code now calls notifyDataSetChanged and setItems on MultiViewAdapter instead of d() and raw fields. I'll use the generic ViewHolder as the type parameter rather than ItemViewHolder, because onBindViewHolder already casts by mode and the header and item rows share one holder class. ItemViewHolder has to extend RecyclerView.ViewHolder so the cast and the return in onCreateViewHolder still compile. That needs a look, along with any callers that still call a() or d() on this adapter.

The logic itself must not move. The empty-list rule, the header/item position offset, the mode switch and the choice of ViewClickListener kinds 1 and 3 all stay as they are. A test should check three things. First, getItemCount is 0 for an empty list and items.size() + 1 otherwise. Second, binding position 0 attaches the header listener to itemView. Third, binding position n + 1 attaches a BatchSaveAction for item n, so the renamed field still reaches the same view.